The video viewer screen still casts every `findViewById` result to its widget type. This is noisy and inconsistent with the rest of the codebase. The lookups should read cleanly without explicit casts, and the screen should behave exactly as before.

In `VideoViewActivity` the `layout_map`, `text_V`, `text_T`, `btn_map` and `videoView` lookups each wrap `findViewById` in a cast to `LinearLayout`, `TextView`, `ImageButton` or `VideoView`. With the generic `findViewById`, the return type is inferred from the assignment target, so these casts are redundant. They only add clutter and lint warnings. The same cleanup is going into `PlayFragment`, `PlayActivity` and a couple of `Utils` conversions, so this file should match.

Since the fields are already declared with the concrete types, dropping the casts changes neither the types nor the runtime behaviour. A mismatched ID would still fail with a `ClassCastException` at the assignment, as it does now. I leave the rest of `onCreate`, such as the intent extras and the media controller setup, untouched. No new test is needed beyond checking that the project compiles and that the viewer still opens a video and toggles the map as before.